The banner-ad container field in the wallpaper view activity is misspelled as "adContanier". The typo makes the code harder to read and search, and it is easy to carry into new code. It should be spelled correctly so the ad-handling code reads cleanly.

WallpaperViewActivity declares a LinearLayout field named adContanier. It assigns that field from findViewById(R.id.adLinear) and later uses it in the AdListener's onAdLoaded callback to add mAdView once the banner has loaded. The behavior is fine. Only the name is misspelled, and anyone searching for "adContainer" won't find it. The right fix is a plain rename to adContainer at the declaration, the assignment and the addView call. The layout id adLinear already reads sensibly, so it stays as it is.

The field has package-private visibility, so another class in the same package could refer to it. Before renaming I should check the project for any outside use of adContanier. If there is none, the three sites in this class are all that need to change. Behavior stays the same, including the comment's point that a failed load leaves the container empty. No new test is needed beyond confirming that the project compiles and that the banner still gets attached after onAdLoaded.